The message detail screen misbehaves in several ways. When the message data loads more than once, the link or image content gets stacked on top of an earlier copy in the content area. It should show a single copy. If the like or unlike request fails outright, the likes row is never refreshed. Deleting a message closes the page even when the server rejects the delete. Posting a comment adds it to the list locally even when the server rejects it. The screen should reflect what the server actually accepted, so users are not misled about what was deleted or posted.

Right now, when the message info arrives and the type is a link or image, a new fragment is created and added into `R.id.fragmentContent` with `commitAllowingStateLoss`. If this callback runs again, for example on a reload, a second fragment goes into the same container on top of the first. Switching `add` to `replace` keeps exactly one content fragment there. I keep `commitAllowingStateLoss`, since the comment explains why it is needed. I am not doing a `findFragmentById` check to skip the add, because `replace` is simpler and also picks up new arguments.

For likes, the `onFailure` handlers of both like-related calls are empty. When the network fails, the likes row is never redrawn and may stay inconsistent with whatever the UI showed. Calling `buildLikesLayout(activity, likes, comments)` in `onFailure` redraws the row from the current lists. Whether those lists were changed before the request, and so whether this really puts things back, is something I still need to check in the surrounding code.

The delete and comment callbacks treat any `onResponse` as success, but Retrofit calls `onResponse` for error replies too. For delete, I finish the activity only when `response.body()` is non-null and `getStatus() == 0`. Otherwise the page stays open. It probably should also tell the user, but that would need an agreed message. For adding a comment, the send button is re-enabled and its text reset before anything else, so it never gets stuck. After that, if the body is null or the status is not 0, I return before clearing `replyTo`, appending `commentDetail`, rebuilding the comments and clearing the input. That way a rejected comment stays in the field and can be retried. The null check matters because an error HTTP code gives a null body.

Tests should cover these cases. Loading a link or image message twice leaves one fragment in the container. A like failure rebuilds the likes layout. A delete with status 0 finishes the activity, while a non-zero status or null body does not. A comment with a non-zero status re-enables the button but leaves the comments list and the input unchanged.